The callback that applies a loaded drawable to an ImageView is hard to read. It holds string locals that build log-style messages nobody uses, a vaguely named local for the view, and booleans that exist only to be tested once. The code should be tidied so the tag check reads plainly, with no change in when an image is applied.

Today onDrawableLoaded takes the view from viewRef into a local named viewObj and builds a "Loaded tag" string and a "setting image" string that are never used. It stores the instanceof test and the id comparison in typeOk and imageIdMatches before branching on them. The logic itself is correct. Only an Integer tag equal to expectedTag takes the image, and the tag is cleared before setImageDrawable so a later load with the same id is not applied again. So I only remove noise. I drop both message strings, rename viewObj to view, and put the two tests straight into their if conditions. I keep the nested structure and the null check on the tag instead of folding them into one condition, so the existing comments still sit beside the steps they describe.

The edge cases must behave as before. A collected view, a null tag, a non-Integer tag and a different number all still drop the image. Other classes carry the same kind of unused message strings and vague local names, and they probably need the same treatment. A test should pin down that a matching Integer tag gets the drawable and has its tag cleared, and that every other case leaves the view untouched.